The destination rows in the journey view type their map and phone click callbacks as ColorSupplier<Unit>. That name suggests a colour provider, but these values are no-argument callbacks that return Unit. Related composables in the same codebase, such as the external-provider top-up screen, the sticky footer and the identity popup, use the same misleading type for their click and back actions. The callbacks should be typed as standard Kotlin no-argument functions, so that Kotlin lambdas pass straight through and the signatures describe what these values really are. Behaviour must not change.

Today JourneyView reads each destination's data from the entity and builds a JourneyDestinationView.DestinationViewEntity from it. That includes mapAction() and phoneAction(), both typed ColorSupplier<Unit>. The entity keeps these as nullable fields. It returns them from accessors that also carry some counter arithmetic. It folds them into toString and hashCode, and hashCode substitutes 0 when mapAction is null. The secondary constructor takes a raw ColorSupplier, passes null for the map action and routes its callback argument into the phone action slot.

The problem is the type. These values are zero-argument actions returning Unit, which is exactly kotlin.jvm.functions.Function0<Unit>. Sibling code shows the same thing. ComposeUiNode.Companion.getConstructor() is typed through this interface, and so are the top-up screen's button and back actions, the sticky footer's remembered DefaultFooterAction and the identity popup's dispatch arguments. Keeping a separate name for the function type means Kotlin callers cannot hand over a plain lambda. It also leaves the signatures implying colour semantics that aren't there. So I import Function0 and retype everything in this file: the two fields, the primary and secondary constructor parameters, the two accessors, and the locals in toString, hashCode and the binding code in JourneyView.

I could keep ColorSupplier and add adapters at the boundaries. That would mean wrapping at every call site and leaving two interchangeable types around, and the other files are moving to Function0 in the same pass anyway. A wholesale type substitution is simpler. It also keeps the generated constructor shapes unchanged, since they still take (int, String, String, boolean, callback, boolean, callback, boolean, String). I leave the parameter names colorSupplier and colorSupplier2 alone. Renaming them is cosmetic, and I want this change to be a type change only.

I have to handle nullability carefully. The secondary constructor explicitly passes null for the map action, and hashCode already guards both callbacks against null. Function0 is an interface reference just like before, so those null checks keep working unchanged. The raw (non-generic) Function0 in the secondary constructor mirrors the old raw ColorSupplier, and assigning it to Function0<Unit> produces the same unchecked conversion as before. Equality on the callbacks still falls back to reference identity, so equals and hashCode behave as they did. The counter arithmetic and the throw-null branches in the accessors stay untouched.

Beyond this file, everything that produces or consumes these actions needs a look. That covers JourneyDestinationView's own entity, the destination entity whose mapAction() and phoneAction() feed this binding, and whatever populates them upstream. If any of them still declare ColorSupplier, this file won't compile against them. The top-up content, sticky footer and identity popup are already being converted alongside. Any remaining ColorSupplier usages across the project should be searched for too. If ColorSupplier itself is not a Function0 subtype, mixing the two would break.

For tests, I'd construct DestinationViewEntity with Kotlin lambdas for both actions and confirm mapAction() and phoneAction() return the same instances. Invoking them should fire the expected side effect. Null actions should still hash to a stable value and print as null in toString. The secondary constructor should still yield a null map action and put its callback in phoneAction. A binding test on JourneyView should check that the destination row receives the same callback objects that the source entity exposes.